Reading from the account store leaks database cursors. When a lookup finds a row and returns early, or when reading fails partway, the cursor is never released. Over a long session this wastes database resources and can trigger leak warnings. Every read (listing all accounts, fetching one account, toggling the float-hide flag) should release its cursor on every path and still return the same data.

Today `findByUsername`, `getAccount` and the method that lists all accounts each declare their `Cursor` inside the `try`. `findByUsername` never closes it. The other two have a `finally` that only calls `database.endTransaction()`. Any `return` from inside the `moveToNext` branch skips closing, and so does any exception. My plan is to declare `cursor = null` before the `try` and close it in `finally` when it is non-null. Where a transaction is open, the close comes before `endTransaction()`. I keep the existing try/finally shape rather than switch to try-with-resources because the transaction handling already lives in that `finally`. The null check covers a `query` call that throws before a cursor exists. `SmsCaptchaUtil.readSmsCode` has the same flaw: it closes only on the normal path. It gets the same treatment, and the phone-registration test exercises it with a stub SMS provider.

The test needs to see every cursor the store creates. I open a second handle on the store's database path with a cursor factory that records each `SQLiteCursor`, then swap it into the static `database` field by reflection. It adds an account, toggles hide-float, lists accounts and fetches the account, and it checks that the returned values are still right. It asserts that exactly four cursors were created, which probably includes one read inside the add or toggle path. That count keeps the test from passing vacuously if a read bypasses the factory. Every recorded cursor must then report `isClosed()`.